The startup test suite only checks that launching the app grants permissions, stores a token and opens the main screen. Nothing covers what happens after that. No test checks the four bottom tabs, the quick-add menu, the IM connection made with the logged-in user's RongCloud token, the user, group and group-member info providers, or the push notification receiver. These are central to the app, and a regression in any of them would go unnoticed. I want this class to cover the main screen, the IM providers and push receiver registration, and to run on the same shared test base as the newer UI tests.

Right now StartTest extends JobTest and has a single test, launchGrantsAndOpensMain. It grants permissions, waits until MMKV holds a "Net_Token", moves on to MainActivity_, and checks that mContainer exists. Nothing after that is asserted. The other new UI test classes, HomeTest and SearchTest, extend RBase. From their use, RBase provides newCompanyUser, useInApp, newBid, token, ok, server, start, waitFor, row, items and startedBy. I want StartTest on RBase too, so it can seed the stub server and log a user into the app the same way. That means swapping the superclass and its import. The existing launch test still needs next and waitFor from the new base, which I should confirm RBase offers.

For the main screen, I seed a company user, put it in the app, and make sure IM starts out disconnected. Then I start MainActivity_ and let it idle. After that I can assert three things. RongIMClient's current user is the login's rc_token, which is how the stub client records the connect call. The userInfoProvider, groupInfoProvider and groupMembersProvider are all set on RongIM. Each tab shows its own fragment. A catch is that the fragments reuse view ids like home or trade, so a plain findViewById on the activity could hit the wrong view. I take the parent of the first R.id.home match as the tab bar and click inside that. For visibility I look up fragments by class in the support FragmentManager and check isHidden, which is more reliable than checking views.

The quick-add button opens MainAddDialog_, which also shows up among the fragments. Pressing placeOrder inside it should start PlaceOrderActivity_. The logged-out case matters as well. After LoginUtils.clearLoginInfo, tapping Mine should start LoginActivity_ and not just show the tab. That gate could break quietly, so the test should cover it.

For the providers, the useful behaviour is async fill-in. The first getUserInfo call for an unknown id returns null. Once the provider has answered, the name shows up in userInfoCache and a second lookup returns "Qian". For groups, I make a bid owned by the other user and ask the stub server for its chat group. Before the fetch completes, the group name falls back to the group_chat string. I then wait on groupInfoCache. getGroupMembers should give back both members by name. Since the callback can come later, I collect names into a list and wait for exactly two.

For push, I want the manifest to register SealNotificationReceiver as the only receiver for the RongCloud MESSAGE_ARRIVED and MESSAGE_CLICKED actions within our package. Querying the PackageManager shows that without any real push. I also call onNotificationMessageArrived with an empty RONG message and assert it returns false, so the SDK's default notification handling still runs.

This depends on the RongIM and RongIMClient stubs exposing currentUserId, the three provider fields and the two caches. It also depends on a stub server that handles v1/chat/groups/bid. Those pieces probably come with the other test infrastructure, and I still need to check them. The tests have to pin down the connect token, provider registration, which tab is visible after each click, the activities started from the menu and by the login gate, the async cache fill, and the receiver's manifest wiring.